In the share set-date dialog, pressing Enter after the key highlight has been cleared still goes through the item-click path with position -1, even though no row is selected. Enter in that state should do nothing: no reset, no picker, and no date change.

When isPathSupported() is false, onItemClick resets dateAdapter.curIndex to -1, refreshes the adapter, and then either opens pickDialog in the first branch or calls onDateSelected for a valid index. The comment says -1 is also the cleared-highlight value, so Enter with nothing highlighted probably arrives here with position -1. Only the last branch checks position >= 0. The reset and notifyDataSetChanged still run, and I still need to check the condition on the picker branch and the code after the branches to see whether -1 can reach them too.

I'm moving the position >= 0 check up into the outer isPathSupported() condition, so a negative position leaves the whole block untouched. Once the outer check holds, the same test in the else-if is redundant, so that branch only needs the upper bound against validDays.size(). A test should confirm that position -1 does not open the picker, does not call onDateSelected, and does not refresh the adapter. It should also confirm that valid indices still select a date.